Several names in the help screen and its sibling activities no longer say what they hold, which makes the code hard to read and easy to misuse. The shared loading overlay is named as if it belonged to the cart. The help text returned by the settings call is treated as an address, although it is inserted into the page as markup. A vertical scroll position is labelled as horizontal. Please rename these so each name matches its real meaning, and keep all behaviour exactly as it is now. This keeps later changes safer.

Right now the help activity requests the settings data and, when the result is "00", takes getApp_help() from the subject. It stores that string in a field called helpUrl and hands it to loadHelpContent, whose parameter is also named url. That method's own doc comment says the argument goes into the body as markup and is not fetched as an address. TextHelper.concat places it between the opening and closing div of a small HTML document. The name promises a fetch that never happens, so I'm renaming the field and the parameter to helpContent and content.

The progress overlay comes from R.id.progress_bar, and its listener is set to null so it swallows taps while visible. It is shown in onSubscribe and hidden in onError and onComplete. The help activity assigns it to tempCartLayout without declaring that field itself, and the cart activity reaches it as activity.tempCartLayout. So the field is probably declared once in BaseActivity and shared by every screen. The old name ties it to the cart. It should be progressLayout everywhere. A local alias in each activity would only hide the misleading name and leave it in place. The layout id stays the same, so no XML needs to change.

In the scroll animator, the animated value is passed as the y argument of helpWebView.scrollTo(0, …), yet the local is called currentScrollX. I'll call it scrollY. The log line and the 1000 ms duration stay as they are. While I'm doing this, I'll also fix the same kinds of naming slips in the other activities. In the cart and cart-order totals, the BigDecimal accumulator "sun" becomes "sum". In the mark activity, the one-letter onNext parameters become ringDataListBean and markDataBean.

What else has to change is the risky part. Renaming the shared field breaks the build for every file that still uses the old name. Beyond the activities I already know about, any other BaseActivity subclass, adapter or helper that reaches into the activity for the overlay still needs a look. The field declaration itself, probably in BaseActivity, has to be renamed too. The compiler will flag anything I miss, which is the main reason to do this as one sweep and not in stages.

Since nothing should behave differently, a test should confirm that. One check is that loadHelpContent wraps the given text inside the body's div unchanged, so helpHtml comes out the same as before. Another is that the overlay becomes visible on subscribe and gone after both onComplete and onError in the help, cart, cart-order and mark screens. For the totals, the existing cases still have to hold: a "3" entry counts as two pieces, so two "3" entries and one other entry give a count of 5.